Every test class that runs under the shared Robolectric runner clears utilcode's SPUtils preferences in its own @Before method. Each new class has to remember that step, and one that forgets can start a test with another test's saved login. Every test should start as a fresh install with no per-class setup.

Right now MineSocialJobsTest has a @Before method named clear whose only job is to call SPUtils.getInstance().clear(). MessageJobsTest and EditUserInfoTest have the same kind of method. GodJobsTest, LoginJobsTest, HomeStartTest, SettingsScreens, QuickOrderJobsTest, OrderJobsTest and WalletJobsTest do that clear as the first line of a larger @Before. The underlying cause is that SPUtils keeps the preferences it opened first, so stored state survives from one test to the next. That belongs in AppTestRunner's beforeTest, right after Utils.init hands utilcode the test's Application. I'll put the clear there and document it in the runner's Javadoc. Doing it in the runner, rather than in a shared base class, covers every test run by that runner without any inheritance.

In this file the whole @Before method goes, along with the SPUtils and Before imports, since nothing else uses them. Whether any other test here reads SPUtils still needs a look before I drop the import. The other test classes get the same edit. Where a @Before also registers EventBus listeners or creates accounts, I keep the method and remove only the clear line. HomeStartTest's method, which no longer logs anyone out, becomes listen. Order matters in one place: the runner's clear has to run before any @Before that saves a login, and beforeTest does run first. Tests that log in inside @Before, such as WalletJobsTest through Users.saveLogin, should still find their session. A test that runs without logging in should find no session left over from an earlier test.